The shared static state in TextUtils has names that do not say what it holds. The FileBrowser holding the bookmark tree is called `fileBrowser`. The nine-slot speed-dial list is called `cachedVectors`. Helpers like `fillHistory`, `refreshVector` and `hasFlag` describe something other than what they do. Anyone reading the import/export code, the sync task or the tests has to learn that "cached vectors" means speed dials and "history" means empty dial slots. I want these fields and helpers named after what they really are, with no change in behaviour, so that the bookmark and speed-dial code can be read as written.

Today TextUtils exposes a static FileBrowser named `fileBrowser`, created in Browser's startup as `new FileBrowser(0, 10)`. It is filled from the "bookmarks" record. Beside it sits a static Vector `cachedVectors`, read from "speeddials" and topped up to nine entries by `fillHistory` when empty. The store routine `refreshVector` decides which record to write by checking `list == cachedVectors`. `hasFlag` really compares the entry's type. The code already says what these things are: the record names, the doc comment on `fillHistory` ("Fills the speed dials up to their nine slots"), and the comment on the store routine ("Stores the bookmarks or the speed dials"). Only the identifiers are wrong.

So the fix is a pure rename. The FileBrowser field becomes `bookmarks`, the dial vector becomes `speedDials`, `fillHistory` becomes `fillSpeedDials`, `refreshVector` becomes `saveList`, and `hasFlag(entry, flag)` becomes `hasType(entry, type)`. I will keep the field's type as FileBrowser rather than wrapping it in a dedicated bookmark class. A wrapper would touch every call site's semantics, and the goal here is readability with zero behavioural risk. Likewise the identity check inside the save routine stays an identity check, just against `speedDials`. Replacing it with an explicit record-name parameter would be cleaner, but it changes signatures beyond a rename.

The one trap is name collisions. Several methods already have locals called `bookmarks` or `speedDials`. TaskRunner builds `bookmarks = new Vector(...)` and later assigns `TextUtils.speedDials = speedDials`. Those stay correct only because the static is always qualified with `TextUtils.`. I will check every place that used the old names unqualified inside TextUtils itself, where a bare `bookmarks` or `speedDials` could now be shadowed by a parameter or local. `fillSpeedDials` uses the bare field and must still resolve to the static. In the bookmark import code, the `saveBookmarks(arrM, overwrite)` path clears entries, empties the dial vector, refills nine slots and then overwrites them by index. Its inline comment still mentions "the cached vector" and is worth updating too.

Call sites that must follow: Browser's startup, the bookmark import/export code (`importFile`, `saveBookmarks`, and the normalize-and-store tail), TaskRunner's sync merge, and any UI code I have not yet grepped that reads `fileBrowser.pasteActive`, `currentPath`, `dirty` or `readOnly`. That last group probably includes the bookmark list screen and menus, which still need a look. Anything calling `hasFlag` needs updating as well. Since these are public statics, a full-project search is the only reliable check, and the compiler will catch what I miss.

BookmarkFileTest reaches into these statics directly. It calls `clearPending`, `setEntries`, `getEntry`, `getEntryCount` and `pasteActive` on the bookmark browser, and `elementAt`/`size` on the dial vector. So it has to move to the new names. Its assertions must stay identical. It checks that a round-trip export and import restores each row's slots 0, 1, 3, 4 and 9 and the byte arrays. It checks that the first dial keeps its address, name and icon (icon only when mode isn't 0). It checks that the dial list is back to size 9. It checks that importing creates the "g/" and "h/" folders with 4 entries total, and that a failed or stopped import leaves the entries equal to what they were.

Those unchanged assertions are what pins the rename down as behaviour-preserving. If any of them shifts, for example if the dial count stops being 9 or the stored "bookmarks" rows differ from 4, then a reference resolved to the wrong list. The likely culprit would be the save routine's identity check writing dials into the bookmarks record or the reverse.